The PIN-protected cells in the action list reach into internals of the AndroidX fragment library. They read the fragment's private fragment-manager field directly and close the PIN dialog through a package-internal dismiss method. Other parts of the action list do similar things: they build transactions by constructing the library's back-stack record class and read a fragment's view field. This depends on library implementation details rather than its public API, and it can break or fail to build when the library changes. The cells should use only the supported public fragment API. The PIN dialog must still show, and close on a valid or wrong-type PIN, as it does today.

In this view holder, the click handler for a protected action checks `actionListFragment.mFragmentManager` for null. If it is not null, it shows an `InputPinDialog` with type 12 or 13 through that manager. `onEnterInputPinDialog` looks the dialog up again by the "InputPinDialog" tag through the same field. When the PIN is valid, or when the pin type is unrecognised, it closes the dialog with `dismissInternal(false, false)` inside a try/catch. Both the field and that method belong to the library's internals and are not the public surface we should rely on.

I'm replacing the field read with `getFragmentManager()` and the internal dismiss with plain `dismiss()`. I'm leaving the null check, the tag lookup and the swallowing try/catch as they are. I'm choosing `dismiss()` over `dismissAllowingStateLoss()` because the two false arguments probably meant "not allowing state loss, not from onDismiss". That should match the public `dismiss()`, but this still needs a look. `getFragmentManager()` is deprecated in favour of `getParentFragmentManager()`, which throws instead of returning null. Switching to it would break the existing null-check fallback that logs "fragmentManager is null", so the nullable getter keeps the current behaviour.

The same cleanup has to happen elsewhere. `FeaturedCellViewHolder` has the same PIN flow. The hotel rows and adapters create `new BackStackRecord(fm)`, which should become `fm.beginTransaction()`. `fragment.mView` becomes `getView()`. The advert row's placements list also needs to be declared as an `ArrayList`. A test should show the PIN dialog from a protected cell. It should then check that a correct PIN, and an unknown pin type, both remove the "InputPinDialog" fragment, and that a null manager still only logs.